Users whose name contains a "/" (such as ops/admin) should be able to log in to the web console like anyone else. After login, the redirect back to the requested page should keep that page's query parameters correctly URL-encoded, so values with "&" or spaces arrive unchanged.

The session cookie probably uses "/" inside its value, so a user name containing a slash likely gets cut when the cookie is read back, and that user is refused. The login POST also carries the page's query string, but the redirect rebuilt from it probably re-emits decoded values. Then "a&b c" splits into a bogus extra parameter or a raw space. Both fixes belong in the login handling, and I still need to look at how it builds and parses the cookie and the redirect. Going by this test, the redirect writes each parameter followed by "&", so I keep that shape and encode each value.

The test should pin down the whole round trip. It sets a password through the "j_password.ops/admin" system property, posts the login to /console/control?q=a%26b+c, and expects a 302. It checks that the Location ends with "/console/control?q=a%26b+c&". It then reuses the returned cookie to load the control page. Checking Location needs the Http helper to record that header next to the status and Set-Cookie.